The splash screen currently sets up the countdown and jump to the main screen for every ad that has an image, so several image ads mean several timers. If no ad has an image, the app stays on the splash screen. Only the first image ad should be shown, and the main screen should open at once when no ad has an image.

Right now `analysis` stores the list in `mAdList` and walks every ad, skipping ones whose content is null. For each ad with an "img" entry, it schedules the jump to MainActivity, creates a new `MyCountDownTimer` into `mc` and starts it, and calls `ad.onAdShowed(null)`. With two image ads, the first timer is still running when `mc` is overwritten, and the second ad is also marked as shown. With no image ad, nothing ever schedules navigation, so the splash screen hangs.

I plan to return from `analysis` right after the first image ad is set up. If the loop finishes without returning, `gotoMain()` is called. A `JSONException` while parsing an ad falls through to the next ad, so a broken ad does not block the fallback.

Tests should check three cases: an empty or all-null list opens MainActivity at once; with two image ads, only one timer starts and only one `onAdShowed` fires; and a malformed first ad followed by a good one shows the good one. I still need to check that `gotoMain` is safe to call right after the load callback.